The size helpers used across the video tools have meaningless one-letter names such as d and b, and several overloads share a name while doing different things. In the compressor's custom-size dialog this makes the percent-scaling call unreadable. The helpers should be named for what they compute, so readers and callers can tell them apart.

In CompressorSelectSizeDialog, the seek bar listener sets customPercent to the progress plus 10, then computes customWidth and customHeight by calling d(customPercent, width) and d(customPercent, height). That d scales a size to a percent and rounds it to even. The same name d is also used for an overload that derives a width from a height and a ratio, and b derives a height. With that overlap, a reader cannot tell at the call site which computation runs. Overload resolution depends only on the argument types, and Int, Int here differs from Int, Float by very little.

I am giving each helper a descriptive name. scaleToPercent replaces the percent overload, with the same parameter order and the same even rounding. This dialog only needs its import and its two call sites updated. The merger activity and the merge player need the width, height, step and size-class renames as well. Behaviour should not change. A test can check that scaleToPercent still returns even values, for example 10% of an odd width, and that the output matches the old results.